When the subtitle overlay for a series moves to another season or episode of the same title, it keeps showing subtitle state from the first episode that was opened. Each season and episode should get its own subtitle state, so the results match the episode actually being watched.

Right now OpenSubtitleOverlay gets its OpenSubtitleViewModel from hiltViewModel with the key "open_subtitle_$imdbId". The creationCallback passes imdbId, season and episode to factory.create, but that callback only runs when no ViewModel exists yet for the key. So when the season or episode changes under the same imdbId, the existing instance comes back, still holding the season and episode it was first built with. The code comment even records this reuse. The fix is to include season and episode in the key, giving something like "open_subtitle_${imdbId}_${season}_$episode". I prefer this to adding a setter on the ViewModel that updates season and episode, because the factory already takes all three values at creation and that stays the single place they enter.

One edge case is a movie, where season and episode are probably null. Their string form then goes into the key, which is still stable and unique per title. The downside is that every episode visited keeps its own instance for the lifetime of the owning store. That is probably acceptable, but it needs a look. A test should switch episodes under one imdbId and check that a new ViewModel, built with the new season and episode, is what the overlay uses.